On the shop screens, typing into the search box starts a search on the first character. The box is cleared and results open at once, so a keyword longer than one character cannot be entered. The whole keyword should be kept, and the search should start only from the keyboard's search action.

Today the watcher's afterTextChanged stores any non-empty text in AppConstants.searchKeyword. It then runs a runnable through runOnUiThread that clears searchEdit and adds a SearchResultFragment over R.id.shop_fragment on the back stack. So the first keystroke opens the results, and the clear throws away what was typed. The fix is to keep the watcher only as the place that records the keyword, and let the search action open the results. Debouncing the watcher would still fire on a pause mid-word, so I am not doing that. The search action's handler still needs a look to confirm it does the clearing and adds the fragment. Clearing re-enters the watcher with "", and the empty check leaves the stored keyword alone.

The category tap also calls setText(""), and its comment needs rewording: no search starts there because only the search action starts one. ShopTrueActivity, ShopTrueTwoActivity and ShopsActivity have the same watcher and need the same change. A test should type a keyword one character at a time and check that the box still holds it whole. It should then send IME_ACTION_SEARCH and check that the result list shows the expected hits.